Preference reads are done through helper methods with unclear "2"-suffixed names such as getString2 and getBoolean2, while a plain getString already exists beside them. Callers should use plainly named string and boolean readers, with the behaviour they have today.

Today PrefsHelper.getString2 holds the real lookup and guards a null context by returning "". The plain getString only delegates to it. getBoolean2 reads false for missing keys and for a null context. Callers in the splash screen, the settings screens, the network base classes and the tests mix in the suffixed names. Nothing in the name says what sets a method apart, so readers can't tell which one to use. I don't want a second wrapper. I'll rename the boolean reader to getBoolean. The string body moves to a name that states its null-context fallback, and getString still delegates to it. That way getString and getBoolean are the two entry points callers know. I'd first make sure no other getBoolean overload clashes.

Behaviour must stay the same. The null-context fallback stays as it is. So does StartAppActivity's switch on "bos", which still needs a non-null value when "isLogin" is true. Every caller of the old names has to move, including the tests. The tests should still pin down that "isLogin" is false and "session" reads "" after a forced logout, and that "isAgree" flips from false to true on agreement.